Effects and student buffs that one curio or food test gives the shared test player stay on into later tests. This lets the outcome of a test depend on which tests ran before it. Each test in the curio/food suite should leave the player with no effects, student buffs or kept buffs, as the tools command would.

CurioAndFoodTest has a @BeforeEach setup, but nothing runs after each test. Wearing a curio through curioTick on the resident, or eating food, can put mob effects and student buffs on the player, and these stay in place once the test ends. The player is shared across suites, so a buff left behind here can quietly change what a later test in this class or another class measures. Some buffs are probably also protected from a plain effect clear unless the "canRemoveBlue" flag is set. That means a simple removeAll in each class would not be enough.

I am not writing the cleanup again in this file. I am using the one static helper in ItemUseTest, clearBuffs. It runs the tools command to clear student buffs, then clears every effect with the flag raised, then lowers the flag. SpecialItemsTest and BlueArchiveCommandTest get the same kind of after-each step. Here I only need the AfterEach import and a clearEffects method that calls it. To test this, a buff from one test should not be visible in the test that comes next.